The health events screen is hard to read because its local names say nothing about what they hold. The edit dialog takes a flag called isDialogOn that actually chooses between editing the illness text and the operations text. The prefill values are called nameProp and editProp. The stored illness code is just prop, and the assembled review date is concat. Anyone touching this code has to trace each getter to work out what it means. The names should describe their contents, and the screen should behave exactly as it does today.

Right now showEditDialog takes a boolean named isDialogOn. When it is true, a custom line dialog is built, prefilled from getPatientFirstName, and the value is saved through slot 0. When it is false, a full line input is prefilled from getPatientLastName and saved through slot 1. The Javadoc already says true means the free-text illness and false means the operations text. The name isDialogOn suggests something else entirely, that a dialog is shown or not, which is misleading because a dialog is shown on both branches. Meanwhile nameProp and editProp hide the fact that one holds the operations text and the other the illness text.

The cause is naming, not logic, so I want to keep the change strictly to renames. The parameter becomes editIllness. The last-name value becomes operationsText, and the first-name value becomes illnessText, matching which branch uses each. In the chronic disease picker, prop becomes illnessCode, since it is compared against the first column of each ChronicDiseaseCatalog item. In the date handler, concat becomes dateText, since it is the yyyyMMdd string passed to AppUtils.parseDateOrNow. I also update the Javadoc to refer to editIllness, so the comment and signature agree.

I considered renaming or wrapping the snapshot getters instead. getPatientFirstName and getPatientLastName are what actually hold these texts, which is unclear and is the deeper source of confusion. But changing them would ripple into every screen that reads the snapshot and would risk changing what gets stored. Giving the locals honest names fixes readability here without touching shared accessors. Splitting showEditDialog into two methods would also read well, but callers pass the boolean, and a method split is a bigger change than this cleanup needs.

Since this is a rename only, there are few edge cases, but I need to be careful about some details. illnessText must still feed the slot 0 dialog and operationsText the slot 1 input, with no swap. The picker's checked index must still default to the item count when illnessCode is not in the catalogue. The day and month padding before building dateText must stay untouched. Callers pass showEditDialog positionally, so the parameter rename does not affect them. Similar opaque names in the neighbouring activities are getting the same treatment, so the wording should stay consistent with those.

A test should pin down a few behaviours:
- Opening the edit dialog with true prefills from the first-name getter and saves via slot 0.
- Opening it with false prefills from the last-name getter and saves via slot 1.
- The picker preselects the matching catalogue index, or the item count when there is no match.
- A picked date such as a single-digit day and month produces a zero-padded yyyyMMdd string for parseDateOrNow.